If a user follows a village after this fragment has been created, tapping the query entry still shows the "follow a village" toast. The fragment reads the default village only once, when it is created, so the choice is ignored until the fragment is rebuilt. The tap should use the village currently saved. A failed request must also not crash the fragment when the empty view is missing.

Right now `village_id` is read from `SharedPreferences` under "default_village_id" only in `onActivityCreated`. The query handler that builds the "Querylevel/index" request checks `TextUtils.isEmpty(village_id)` before it sets the busy flag or shows the dialog. So a village chosen while the fragment stays alive never reaches that check, and the stale empty value keeps triggering the toast. The simplest fix is to read the preference again at the start of each tap, just before the emptiness check. A listener for preference changes, or a reload in `onResume`, would add lifecycle wiring for a value that is only needed at tap time. I keep the read in `onActivityCreated` so the field starts out valid, and I update its comment to say it is read again on each tap.

While I'm in the failure branch, `emptyLayout.showEmpty()` runs without a null check. If the callback arrives before the empty view is set up, or after it is gone, that call crashes, so I guard it. `doSumit` is still reset either way. A test should pin two things. Setting "default_village_id" after the fragment is created and then tapping should send the request with that id and show no toast. Clearing the value should bring back the toast with no dialog.